In the budget management screen there is currently no way to leave once it is open. The back key is deliberately ignored, and tapping the up arrow in the action bar does nothing. Users need the action bar's up arrow to close the screen and return them to where they came from.

Right now onOptionsItemSelected in GerenciamentoOrcamentoActivity switches on the item id and handles R.id.configuracoes_actbar, which opens configuration through ActionBarManager.config. It has no branch for android.R.id.home, so a tap on the up arrow falls through and nothing happens. onBackPressed skips super on purpose, so the back key stays blocked by design. That leaves the user with no exit. I want the up arrow to be the exit, and I keep the back-key block because its comment documents it as intentional.

The fix is a home case that calls finish() and breaks. I choose finish() over building an explicit parent intent because it simply returns to whichever activity launched this one. I also update the onBackPressed comment so it says the up arrow closes the screen. Whether the home button is actually enabled in onCreate still needs a look. A test should check that selecting the home item finishes the activity and that pressing back still does not.